The sales screens still build their numeric entry widgets from the old input-field class in the generic field package. That class shares its name with the table-column DecimalField that sections use, so the two are easy to confuse. The sales line panels and the payment panel should use the UI-layer decimal entry widget, with the same decimal-place settings and the same behaviour as today.

SimpleSalesLinePanel has a quantityField of type DecimalField from com.taltetec.G4100.field. It is built with the decimal count read from ValueCache under "decimales_cantidades_ventas", and the cast to IntValue throws if the cached value has another type. The other sales panels follow the same pattern. Table sections such as FinancialExpensePaymentTrace use a different DecimalField, the one that takes a section, a column name, a label and a precision. Two unrelated classes with one name is the real problem. So I am moving the widget users to the UI-package class, DecimalEntryField, and leaving the column class alone. Adding import aliases or fully qualified names would keep the clash in place.

This file only needs a new import, the field type and the constructor call. The precision lookup stays exactly as it is, cast and all. quantityField is public, so every caller that declares or casts it as the old type must follow. SalePaymentPanel's casts on its cell vectors are on its own fields, not on quantityField, and any callers still need a look. Tests should check that quantityField is a DecimalEntryField, that it takes its decimal count from "decimales_cantidades_ventas", and that the cast still fails when that value is not an IntValue.